The pay interface shared by the Home and Me view models no longer matches what those view models implement. The readiness callback, price queries and pay call disagree in parameters and callback types. The interface should describe the contract the screens actually use, so everything compiles and callers know what to expect.

Today `PayViewModel.onCreate` takes an optional `te` that defaults to null and receives a `FormattedPriceResult` plus a mutable string map. `queryPrices` and `querySubPrices` take a `channel` and that same map-style callback, and `pay` takes productId, channel, amount and convertCompletePayType. The implementers have drifted away from this. `MeViewModel` and `HomeViewModel` both pass a productId into `RechargeServiceProvider`, and their callback types differ from the interface and from each other. The doc comment's rule that a query needs a `te` no longer describes anything real.

I will make the interface the single source of truth. `onCreate` gets a required `(Boolean) -> Unit` that reports whether the pay channel is ready. Because it now has no default, every call site that omits it has to change. Both queries take a productId and answer with the existing `FormattedPriceResultFree`, which replaces the loose map. The comment will say that queries are only answered after readiness has come back true. `pay` moves to money, productId, month and appFeeId. Each implementation of `pay`, and each of its callers, still needs a look. The other option, loosening the interface to `Any?` the way one implementer already does, would throw away type checking. A test should check that a query made before readiness gets no answer, and that a successful query delivers a `FormattedPriceResultFree`.